Lint and the IDE flag redundant casts across the app and its tests. The casts around findViewById results, the cast on getParcelableExtra in the test helper, and the explicit long casts in the adapters' getItemId all add noise. They should go, with behaviour unchanged, so the warnings stop burying real issues.

In MainActivity, onCreate casts the result of findViewById to AdView for mAdView, and initRecyclerView casts it to RecyclerView. With the current SDK's generic signature, which returns a View subtype inferred from the target, both casts are probably redundant. The fix is simply to drop the casts and let inference pick the field's type. Suppressing the inspection would leave the noise in the code, so I won't do that. The risk is small. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only now it comes from an implicit cast.

The same cleanup applies elsewhere. DetailActivity, the two binding classes, and QuotesTest all have findViewById casts. QuotesTest also casts getParcelableExtra when passing it to assertSends. The adapters' getItemId methods return (long) id, where widening happens on its own anyway. No new test is needed. The existing Robolectric tests in QuotesTest should still compile and pass, which shows that the recyclerView lookups and the share flow behave as before.